The test suite repeats small helpers in several classes. The GCM push test has its own private way to deliver a chat message into GCMIntentService. The start-screen showcase builds the same RECEIVE intent inline. Two dialog test classes each carry an identical private routine that types text into EditText fields and presses the OK button. These copies can drift apart, and anyone writing a new test has to copy them again. I want one shared way to simulate an incoming push and one shared way to fill and confirm a dialog, used by every test that needs them, with no change to what the tests check.

Today GCMIntentServiceTest has a private static push method. It builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE" and puts the extras id, name, avatarId, text, uuid and points on it. It then has Robolectric build GCMIntentService and calls onHandleIntent directly. ShowStart has a loop that does the same thing by hand but only sets id, name, text and uuid. UserDialogsTest has a private fill method and BackendJobsTest has a private ok method, and the two bodies are identical: set each EditText by id, then click R.id.okButton.

The natural home is TestUtil, which already holds app(), insertUser, restartBackend and a generic helper that builds an IntentService and calls onHandleIntent through reflection. I could route push through that reflective helper. But a typed call on GCMIntentService is simpler and matches what the tests do today, so I move the existing push body into TestUtil unchanged. The dialog routine becomes fillAndOk, a name that says it also confirms. TestUtil then needs imports for Dialog, Button and EditText, and UserDialogsTest and BackendJobsTest can drop their Button and EditText imports. In BackendJobsTest, EditText is probably still used elsewhere, so I keep that import there and only drop Button. ShowStart loses its Intent import.

ShowStart is the one edge case. Its inline version never set avatarId or points, so I pass null for both. Putting a null String extra is probably the same to the service as a missing extra, because getStringExtra returns null either way. I should check that GCMIntentService reads these values as string extras and does not test for the key being present. The uuid there stays the sender id, as before. Some other call sites already passed these nulls, including the empty-uuid case in the known-sender test.

No new behaviour is under test. The existing tests must pass unchanged with the shared helpers. That covers contact creation, unread counting, skipping a repeated uuid, points, blocked and deleted senders, the dialog validation toasts, and the start screen rendering both pushed contacts.